The login activities import RxJava's Disposable under the alias `b`, so signatures such as `onSubscribe(d: b)` don't say what type they take. Readers have to look up the import to follow the countdown code. Both screens should use the plain, readable type name.

In PhoneLoginActivity the countdown Observer's `onSubscribe` takes a parameter typed `b`. That is only an alias for `io.reactivex.rxjava3.disposables.Disposable`, and the reason for it is unclear. VerifyPhoneCodeActivity uses the same alias as the return type of its countdown helper. The alias does nothing at runtime. It just hides the type at every use site, and a one-letter name could easily clash with a local later. I'll drop the `as b` from the import and write `Disposable` wherever `b` appears.

Keeping the alias under a clearer name would be pointless, because nothing else here seems to be called Disposable. Still, I should check for a clash before removing the rename. Behaviour stays the same: the disposable still goes into `mCompositeDisposable`, so onDestroy still stops the countdown. I'll change both activities together so the style matches. If both files compile, the change is done, and no new test is needed.